The inflate listener on the loading/failure view in CreateNewOrderActivity uses the names view1, view and view2, which say nothing about what each one holds. The retry wiring should read clearly: the inflated layout, the retry button, and the click argument, with no change in behaviour.

Right now the lambda passed to multiStateView.setOnInflateListener takes (viewState, view1). When the state is STATE_FAIL it looks up R.id.button into a local called view and attaches a click listener whose argument is view2. The click handler clears initMarkSuccess and, judging by the comment, the other load flag too, and then reloads. The only trouble is naming. Three "view" variants differ by a digit, so it is easy to confuse the inflated layout with the button. I will rename them to inflatedView, button and v. The unused click argument gets the plain Android name v.

This is purely a rename inside the lambda, so the retry logic and flag resets stay as they are. I still need to check that nothing else in that scope uses the new names, so there is no shadowing. I am doing the same cleanup of numbered or unclear locals in the other activities. No new test is needed beyond confirming that the retry button on the failure state still triggers a reload.